Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading a string pref, and finding a view by its label. One test even imports `pref` from another test class. Share these helpers across all tests instead.

Right now `FavouritesFootprintsAndFeedbackTest` defines private `text(View, int)` and `type(Activity, int, String)`, and it imports `EditText` and `TextView` only for them. Copies of these helpers also sit in `ShippingAddressesTest`, `WalletTest`, `CartCheckoutAndPaymentTest`, `LoginAndRegistrationTest` and `OrdersLogisticsAndReviewsTest`, with small variations. The orders test even statically imports `pref` from `LoginAndRegistrationTest`. Every test already extends `AppTestBase`, so I'll move the helpers there as protected statics. That way they are inherited with no imports. I prefer this to a separate utility class because the base class already holds shared setup, such as the login prefs through `ShareUtil`.

In this file I'll delete both private helpers and the two widget imports that become unused. Calls to `text` and `type` will then resolve to the base class, and their signatures and behaviour stay the same. The base version of `text(Activity, int)` will return null when the view is not there yet, which is a small change. The other test classes need the same cleanup. In the orders test, `findByText` becomes `findText`. No new tests are needed. The existing suites should simply compile and pass unchanged.